When the set-password dialog is dismissed with Back or by tapping outside it, the PIN switch stays on even though no password was set. Dismissing the dialog this way should act like pressing Cancel and turn the switch off, so the switch always matches the real password state.

Today SetPasswordCancelListener only implements DialogInterface.OnClickListener. SetPasswordDialog wires it to the positive button, which is labelled "cancel", and its onClick sets parent.activity.pinSwitch to unchecked. Confirm is on the neutral button. A cancel through Back or an outside touch skips every button listener, so nothing resets the switch and it stays checked with no password behind it. I will have the same class also implement OnCancelListener and hand onCancel off to onClick with BUTTON_POSITIVE. That keeps one place that decides what "cancel" means. I pick this over making the dialog non-cancelable because the user should still be able to back out.

The builder also needs setOnCancelListener with a new instance of this listener. A test should open the dialog, press Back, and check that pinSwitch is unchecked. It should do the same for a tap outside the dialog. It should also check that pressing the Cancel button still unchecks the switch.